When a stream ad fails to render, the manager destroys whatever ad is cached for that position. That can be a good ad from an earlier load, and it is left in the cache after being destroyed, so a dead ad may be shown later. The ad that actually failed can also stay cached and still be reported as loaded. A render failure should clean up only the ad from the same load, drop it from the cache, and never be followed by a Loaded state for that ad.

Today both failure handlers call getExpressAds()[position]?.destroy(), so the target is chosen by position, not by load. In the success path, the main-scope coroutine calls ad.render() first, then puts the ad in the cache, then emits AdLoadState.Loaded. If render reports failure synchronously, inside the render call, the new ad is not cached yet. The handler then destroys the previous load's ad, which stays in the map. After that, the failed ad is cached anyway and Loaded is emitted for it. If a newer load has replaced the entry, an older load's failure destroys the newer ad.

I will keep the ad from this load in a local captured by the callbacks, loadedAd. The coroutine sets it and caches the ad before calling render, so a synchronous failure can find it. On failure I destroy that ad and remove the cache entry only if the entry is still the same instance, checked with ===. That way a newer load's ad at the same position is never evicted. The second handler receives a nativeExpressAd argument, so it prefers that and falls back to loadedAd. After render returns, Loaded is emitted only if the cache still holds this exact ad, which means no failure removed it. A plain "did it fail" flag would not cover a newer load replacing the entry, which the identity check does.

Tests should cover four cases. First, a render that fails synchronously: no Loaded emission, an empty cache slot, and destroy called on the new ad only. Second, an ad from an earlier load stays cached and is not destroyed when a later load fails. Third, an older load's failure leaves a newer cached ad in place. Fourth, a normal render still caches the ad and emits Loaded.